Reading from the TdxInputStream with a nonzero offset returns the wrong amount of data. It treats len - off as the number of bytes wanted instead of len, so callers that fill an array in pieces get short reads or early -1s. The stream should honour the standard InputStream read(buffer, off, len) contract.

Right now read(buffer, off, len) gives up with -1 when len - off is negative. It also repeats the same difference in outPutRecData, which uses len - off as theRequestReadLen and then copies from the decrypted buffer starting at mBuffReadLen. That is wrong under the InputStream contract, where len is a count and off is only where writing starts. A caller that reads 5 bytes and then asks for got.length - n at offset n gets fewer bytes than it asked for. If the offset is larger than the remaining count, it gets -1 even though data is still there. The fix is to use len by itself in both places.

I am not adding full bounds checks such as off + len against buffer.length. That would change how bad arguments fail, and the code that copies into buffer at off probably still needs a look. The test should do a first small read and then loop with read(got, n, got.length - n). It should also write a slice from an offset, so both directions cover nonzero offsets.